The teacher app's root package is cluttered. The application class sits directly in cn.evrovik.teacher, and the pull-to-refresh XListView has its own top-level xlistview package. These should live under base and view, so the layout reads clearly and new code knows where shared pieces belong.

This activity, which shows the MP message list through MpMainAdapter and XListView, imports YBTApplication from cn.evrovik.teacher and XListView from cn.evrovik.teacher.xlistview. I'm moving the application class into cn.evrovik.teacher.base and the list widget into cn.evrovik.teacher.view.xlistview. Once they move, the old imports stop compiling. The only edit this file needs is repointing those two imports; the class bodies stay untouched. A compatibility shim left in the old packages would be the other route, but that keeps the clutter I'm trying to remove, so every caller gets updated instead.

Many other classes reference YBTApplication: login, http, firstparent, the db utilities and the classzone code. A number of activities also use XListView. All of them need the same import change. Classes still in cn.evrovik.teacher, which used YBTApplication without an import, now need an explicit one.

The manifest's application name and any layout XML that names XListView by its full class name probably also need updating. That still needs a look. The build compiling and the app launching with a working list is the real check.